The upload task's parameter and field names don't match what they carry. The value called `bucket` is really the region, `key` is the bucket name, `localPath` is the destination path in COS, and `uploadPath` is the local file URI. Lines such as `findByBucket(key)` look wrong even though they are right, and since every argument is a String, a caller or later edit could swap values without the compiler noticing. The names should say what each value is, from the repository's public `upload` entry point down through the task. Upload behaviour must stay exactly the same.

`UploadTask` takes four String identifiers named `bucket`, `key`, `localPath` and `uploadPath`, but they are used as something else. `bucket` goes first into `createFull`, `listSingleObjectsVersioning`, `putObjectTag`, `TimestampRenameAction` and `uploadObject`, where those calls expect the region. `key` goes second to the same calls and into `findByBucket` and `ObjectListing.buildPrefix`, so it holds the bucket name. `localPath` is split into parent path and file name to build the remote object key, so it is the COS destination path. `uploadPath` is handed to `UploadItem` and `uploadObject` as the source file, so it is the file URI. `TransferRepository.upload` already calls the last one `fileUri` but keeps the other three misleading names.

So the problem is naming, not behaviour. Anyone reading the retry branch sees `findByBucket(key)` and thinks it is a bug. The same goes for `getParentPath(localPath)` when a remote key is being built. With four adjacent Strings, only the names stand between a maintainer and a silent argument swap.

I'll rename rather than restructure. The fields and constructor parameters become `region`, `bucket`, `cosPath` and `fileUri`, in the same positional order they have now. The code could also suggest reordering the parameters to a "more natural" order, or wrapping them in a small value object. Reordering would change meaning at every positional call site without any compile error. A wrapper type is a larger change than this cleanup needs. Keeping the order means each existing caller still passes the same value in the same slot, and only the names it reads change. Every use inside the task is then updated to the new names. The result should be that each call site reads correctly: `findByBucket(bucket)`, `createFull(region, bucket, …)`, `uploadObject(region, bucket, uploadKey, fileUri, …)`, `buildPrefix(bucket, …)`.

`TransferRepository` has to follow. Both the public `upload` and its private overload get the `region, bucket, cosPath, fileUri` names, and they pass them straight through to the new constructor. Because positions don't change, callers of the public `upload` should still be correct. Still, they need a look, to confirm they really pass region first and bucket second and to rename their local variables where those carry the old meanings. Any other place that constructs `UploadTask` also needs checking for the same reason.

A pure rename is easy to get subtly wrong. The risk is the one the names were hiding: while editing, I could replace `key` with `cosPath` instead of `bucket`, or `localPath` with `fileUri`. Every value is a String, so that would still compile. I'll take each use in turn and check it against what the callee expects, not rely on search-and-replace. The snapshot path uses `snapshot.path` and `uploadItem.path` and depends on these fields only through region, bucket and the parent of `cosPath`. Those should be left alone.

A test should show that nothing observable changes. For given region, bucket, destination path and file URI, it should check that `uploadObject` receives region, bucket, the computed upload key and the file URI in that order. It should check that the retry branch looks up the bucket config by bucket name, and that the rename action is built with region, bucket and the parent of the COS path. It should also check that the stored `UploadItem` carries the file URI as its source, and that its object key is the parent of the COS path plus the possibly renamed file name.